The gateway's "pr" report handler treats every frame of at least 27 bytes as a status report or a notification. Frames with a different frame-control value probably get misread as device status or notifications and are broadcast to the UI. Only genuine reports should be processed.

REPORT.receive checks only that the buffer is non-null and at least 27 bytes long. It then reads [23] as the report type: 1 is a status report, stored in deviceStatus and broadcast as event 257, and 9 is a notification, broadcast as event 265. The byte at [22] is the frame control, and the handler never looks at it. Any other ZCL frame that arrives as "pr", such as a command response, would have its bytes at [23] and [26]–[28] read as type, state, saturation and hue. That would corrupt deviceStatus or raise bogus notifications.

The simplest fix is to return early unless buf[22] equals 0x18, and to put that check in the same guard as the length check. 27 bytes is already enough to index [22]. I also need to update the Javadoc so it says [22] is frame control and that the [23] layout applies only to 0x18. Whether the gateway ever sends other frame-control values that should be handled still needs a look. A test should feed a 27+ byte frame with [22] ≠ 0x18 and confirm that nothing is stored and nothing is broadcast. It should also confirm that 0x18 frames behave as before.